Opening the time picker can crash, because its end and check dates do not break into year, month and day. Separately, the block screen never subscribes to quote updates when it has categories, so its prices stay stale. Both should work.

In showTimePickerView, dateList and checkDateList come from time2YearMonth() split on "-". The comment there says each needs at least three numeric parts for the indexing that follows. A year-month string probably yields only two, so reading the day index throws. I'll format both timestamps with time2Str("yyyy-MM-dd") so the split gives year, month and day. I prefer this to guarding the index or defaulting the day, because the picker really needs the actual day. A test should check that a known timestamp splits into three parts in the right order.

In BlockFragment, the call to QuoteService.setCategories is guarded by mCategories.isEmpty(). That condition is inverted: it subscribes only when there is nothing to subscribe to. Switching it to isNotEmpty() fixes that, and an empty list still skips the call.